Several consistency problems show up in the module instance run descriptor collection when descriptors are made non-current, canceled, or when task run children are promoted to current. Removing a current descriptor can race with concurrent flushing of queued currents, and derived current-forecast state is not refreshed afterwards. A canceled descriptor can remain cached as the "last returned" descriptor and be handed out again. Making task run children current reads the children map directly and without the locking other readers use. All these paths should behave consistently under concurrency and leave no stale state.

In the path that drops a descriptor from the currents, the code calls remove on unflushedCurrentModuleInstanceRunDescriptors with no lock. Judging from the surrounding comments, that queue is drained when currents are flushed to storage, and the queuing code probably runs under the unsavedDescriptors monitor. If a flush runs at the same moment, the queue can be modified concurrently, or the descriptor can be moved to storage right after my remove fails to find it. I will wrap the remove in synchronized (unsavedDescriptors) so it uses the same lock. I still need to confirm that the flush side really takes that lock. This path also never marks currentForecastsDirty, even though the set of currents changes. I will set the flag after both branches, so any cached forecast view is rebuilt whether the descriptor was only dequeued or removed from storage.

In the cancel loop, a descriptor is nulled out of the descriptors array and added to canceled. However, lastReturnedModuleInstanceRunDescriptor can still point to it. That field looks like a lookup cache, so a later lookup could return a canceled descriptor. I will clear the field only when it is the same object being canceled. Other cached descriptors stay untouched.

Both makeAllTaskRunChildrenCurrent and makeAllTaskRunChildrenTemporaryLocalCurrent call taskRunChildren.get(...) directly and then iterate the live List. Meanwhile, other code can add children or make them current, which changes that list. That risks a ConcurrentModificationException and skips whatever locking getTaskRunChildren applies. I will switch both to getTaskRunChildren, which returns an array. I expect it to return an empty array rather than null for unknown runs, so the early return becomes a length check. It is worth confirming that it returns a snapshot copy. If so, iteration is also safe while the loop body changes current state.

Tests should cover four things. First, removing a still-queued current must not call storage.removeCurrents. Second, removing an already-flushed current must call it. Third, the dirty flag must be set in both cases. Fourth, after canceling a descriptor, a lookup must not return it from the last-returned cache. A test that makes children current for a task run with no children should simply return. A concurrent test that makes children current while new children are being added should finish without exceptions.